Server addresses are hard-coded as literal IPs and hostnames throughout the app, and the condition-order long connection is one of them. Pointing a build at a different backend means hunting down every literal. All server traffic should go through one build-configurable forwarding address instead.

Right now, once trade login succeeds with a result of 0, ConditionLongConnectionManager builds the condition-order long connection from a literal IP string. It pairs that IP with FQTConst.CONDITION_TRADE_ORDER_SERVER_CONNECTION_PORT and the broker and user IDs from TradeSettingManager. The same literal appears in the quote HTTP clients, HttpVolleyUtil, the conditional-order list activities and BrokerSelectActivity. FQTConst.TRADE_SERVER_ADDRESS uses a different literal IP, and the advertisement URLs use a separate hostname. Swapping environments means editing every one of these places and hoping none are missed.

I'll read the host from BuildConfig.FORWARD_SERVER_IP, so the build script supplies it per flavor or build type. I'm not adding another constant to FQTConst, because that would still be a source edit. The port stays as it is; only the host changes. The Gradle config has to define FORWARD_SERVER_IP as a string field, or none of these call sites compile. A test should confirm that the condition-order connection gets the configured host and the unchanged port after a successful login.